In the custom acupuncture screen, tapping one of the three wave-form rows, or any view that is not one of the command buttons, still sends a message to the server with a null type, and the tap never shows the chosen wave form. Wave-form taps should display the selection and send nothing to the server.

Right now `onClick` in `AcuCustomActivity` first calls `super.onClick(v)` and then switches on the view id. The buttons such as `btn_timely` and `btn_default_step` each set `type`. Every other id leaves `type` null, and the code after the switch still runs for it: it builds `ParamsUtils.Test(type, mContext)` and passes the result to `SessionManager.writeToServer`. So a wave-form row sends a meaningless null-type message, and nothing updates the screen to show which wave form was picked.

I am adding a `default` branch that hands the id to `mPresenter.onClick` and returns before the write. The server write then only happens for the listed buttons. Putting a `null` guard after the switch would stop the bad write, but nothing would show the wave form, and the presenter is the natural place for that view logic. The `super.onClick` call still runs first. Because the `default` branch catches every id without a case, I need to check that the presenter's `onClick` handles the wave-form ids and ignores any other id safely. A test should tap a wave-form row and assert that nothing is written to the server and the chosen wave form shows. It should also tap a command button and assert that exactly one message still goes out.